Code that holds Compose state, such as the slider offset content, the back-press callback and the crossfade painter, types it as the opaque `app.callbacks.l1_2`, not as Compose's standard mutable state type. That hides what these fields are and makes the code hard to read and keep up. They should use the standard type across the codebase.

In `SliderOffsetContent` the `offsetState` field, the constructor parameter and the local in `invoke` are all typed `l1_2`, and its meaning is unclear from the name. Other places in the project treat values of this type as `MutableState`. They create them with `androidx.compose.runtime.d_2.j(...)` and keep them as remembered slots. They call `getValue()`/`setValue(...)` on them, and Kotlin code assigns `.value` on them. So I want to refer to them by `androidx.compose.runtime.MutableState` and drop the `l1_2` import. The runtime behaviour of this class should not change; `variant` and the switch logic stay as they are.

This has to go through every user in one step, or constructors and casts won't agree. That means the callers that build `SliderOffsetContent`, the constructors and fields of `BackPressCallback` and `ScreenContent`, and the field in `CrossfadePainter`. It also covers the casts in `ContentContainer`, `CountdownContent`, `LinkifyTextKt` and `CleanupRunnable`. In Kotlin, `MutableState` is generic, so a cast needs a type argument such as `MutableState<Any?>`. Raw use is fine in Java. The main check is that the project compiles. I'd also run existing UI tests so that state reads and writes still behave the same.